The copy-schedule confirmation screen returns the user to the screen they came from through the router's old "pop to fragment" call. The navigation API is being renamed. This screen should keep returning to the tagged fragment, both when the user continues and after the schedule is applied, using the renamed call.

Today ConfirmCopySchedulePresenter calls router.popToFragment(params.backstackClearFragmentTag) in two places. One is onContinue, which leaves without applying anything. The other is the success consumer of the apply flow, which runs after the schedule completes with the progress bar shown. The router's back-stack method is being renamed to popBackStackToFragment, and the success screen for copying schedules moves to the same name. So the old name has to go here too, or this file stops compiling.

The behaviour should stay the same: both paths pop to the same tag. The error path still calls showError, and disposal is still tied to disposeOnStop. I am only swapping the method name, not restructuring. I still need to check whether any other callers of the old method remain. A test should check that onContinue and a successful apply each pop the back stack to backstackClearFragmentTag, and that an error does not.